The settings tests read poorly. They refer to Firestore, task-listener and AndroidX types through short opaque names such as c_2, a0 and o().H(...), and call methods like .a(...), .g(...) and .d(...). A reader cannot tell what each step does. The production classes these tests drive are moving to the real library names: Firestore's CollectionReference and QueryDocumentSnapshot, the Tasks OnCompleteListener, and the support fragment manager. The tests should use the same readable names so they stay consistent with that code and still compile. Every test should keep checking exactly what it checks now.

Right now the test file imports the whole c.e.c.r package and leans on its terse names. In clearDeletesPasswordAndLockedNotes it holds the user's notes collection as a c_2 and seeds two notes, one locked and one open, through notes.g(...). The stored helper walks the documents as a0 and maps each one with doc.d(type). Both pref and row find the preferences fragment with settings.o().H("PREFS_FRAGMENT"). In failedCreateIsNotShownAsCreated, PasswordCreateListener is triggered by calling .a(...) on it with a failed task.

The reason to change this file is that the code under test is being renamed. RemovePasswordRecoveryListener now implements OnCompleteListener<QuerySnapshot> with onComplete(Task), and it holds a CollectionReference. NoteListActivity's db field is a CollectionReference. The fragment lookups across the activities go through getSupportFragmentManager().findFragmentByTag. If the tests keep the old names they will drift out of line with those classes and probably stop compiling. So I'll switch the import to com.google.firebase.firestore.* and use the matching readable calls. The seeding becomes CollectionReference.add, the document mapping becomes QueryDocumentSnapshot.toObject, and the fragment lookup uses the support fragment manager.

For the listener test I'll call onComplete on PasswordCreateListener and leave the exception-backed task from Helpers.forException as it is. This assumes PasswordCreateListener gets the same rename as RemovePasswordRecoveryListener, and I still need to check that it does. I also need to confirm that AppDriver.collection now returns a CollectionReference and that AppDriver.docs yields QueryDocumentSnapshot. Otherwise the typed loop and variable won't compile, and those helpers would have to move in step.

Some names stay as they are. SettingsFragment.f(key) is the fragment's own accessor, not a library call, and nothing in the surrounding code shows it being renamed, so I won't rename it here. The wildcard Firestore import could clash with other simple names in the file. Note and the androidx Toolbar look fine, but I'll check again once everything compiles.

No assertions change. The failed-create test still expects the toast "Password could not be created", expects the activity not to be finishing, and expects App.lockPasswordInfo to be null. The clear test still checks that the clear_password menu item starts disabled and that locked notes are deleted while the open one survives. If these pass unchanged after the rename, that shows the renaming kept the behaviour.